The upload batching in SingleManager keeps its in-progress batch in a local called `arrayList`. The querySingleTasks method in SingleEventDbAdapter uses the same generic name for the list it builds. The name says nothing about what the list holds, and the batching loop is harder to read because of it. Both locals should have names that describe their role: the batch waiting to be uploaded, and the list of tasks read from the database. Behaviour and log output stay exactly the same.

In SingleManager, the loop walks `infoList` and adds up each task's `dataSize` into `totalSize`. When `totalSize` goes over `maxParamsBytes`, it copies what has gathered so far into `tmpInfo`, hands the copy to `reportDataList`, clears the list and restarts the total at the current task's size. After the loop, any leftover entries go out the same way. That accumulating list is called `arrayList`, next to `sizeLargeInfoList` and `tmpInfo`, so a reader has to trace the loop to learn that it is the pending batch. I'm renaming it `batch`. The defensive copy into `tmpInfo` stays. `reportDataList` may keep a reference to the list while the original is cleared right after, so the copy still matters and is not part of this cleanup.

In SingleEventDbAdapter, querySingleTasks has the same problem. Its `arrayList` starts as null and is filled from the cursor only when rows exist, so it becomes `taskList`. The null-when-empty return stays as it is, because callers probably rely on it. I could also rename `tmpInfo`, but I'll keep this change to the two generic names. This is a rename only: every reference changes together and no log text changes, because the string literals hold no variable names. Tests for the over-limit split, the trailing flush and the empty-query null return should pass unchanged. That is all a test needs to show.